The storage card screen's message handler switches on bare numbers (2060, 2061, 2062, 2063) to recognise SD card status, card presence, format start and format-progress updates. Nobody can tell what these mean without looking up the sender. The checks should read as named panel messages, so the code is easier to follow and stays tied to the definitions the panel model sends.

In handleMessage, case 2061 sets mNoCard when arg1 is 0 and the payload is "5", then redraws the list. Case 2060 shares the redraw branch with StorageCardModel.MSG_UPDATE_LIST. Case 2063 opens a horizontal ProgressDialog when arg1 is 0. Case 2062 passes the message to updateFormatPercent. The numbers only mean something because the panel model sends those same values. If those values ever move, this screen silently stops reacting and nothing flags it. IPanelModel already exposes MSG_SDCARD_STATUS, MSG_SD_STATUS, MSG_SD_FORMAT and MSG_SD_FROMAT_PERCENT_UPDATE, so I'm importing that interface and referring to those. I'm keeping its existing spelling "FROMAT" rather than adding a second name. Defining local constants on the activity would only copy the numbers again. The same cleanup is going into the motion presenter, the cloud activity and the playback mute check, all in the same style.

I still need to confirm that each IPanelModel constant holds exactly the number it replaces. If any differs, behaviour changes without notice. The constants have to be compile-time values for a switch to accept them, and none of them may collide with MSG_FORMAT_PERCENT or StorageCardModel.MSG_UPDATE_LIST. Otherwise the build fails on duplicate case labels. A test should send each message and check the result: a no-card status with arg1 0 and "5" sets mNoCard, a format start shows the progress dialog, and a percent update reaches updateFormatPercent.